The generated binding implementation for the claim-types screen does not fit the data-binding library it is built against. It refers to the binding component and included-layouts types by short, unclear names, and it calls framework helpers by names such as u, B and z that carry no meaning. It also extends the wrong generated base class. The binding should compile against the standard androidx data-binding API, use the base class that matches its layout, and still report pending bindings until the first executeBindings, so the screen inflates and binds correctly.

Right now ClaimTypesBindingImpl extends StatefulListBinding3. Its sIncludes field and both constructors use f_2 for the included-layouts type and for the binding component. The public constructor builds its view array with u(...) over 4 slots. The private constructor passes the RecyclerView at index 3, the TextView at index 1 and the CustomStatefulLayout at index 0 to super. It clears the tag on statefulLayout and then calls B(root) and initDirty(). initDirty sets mDirtyFlags to 0x1 and calls z(). These short names do not line up with ViewDataBinding's real members. The base class also looks mismatched: the super call passes a RecyclerView, TextViews and a stateful layout, and that probably matches what FragmentClaimsRequestBinding declares.

My plan is to switch the superclass to FragmentClaimsRequestBinding and make each name a real API name. I will use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent for the types, mapBindings for the view lookup, setRootTag for tagging the root, and requestRebind for scheduling. initDirty becomes invalidateAll, so it overrides the abstract method the base class expects and does not sit alongside it as an unused extra. I am keeping the generated shape as it is, with no hand-written lookup of views, so the class still looks like every other binding. The 4-slot count, the cast order and the 0x1 dirty flag all stay as they are.

The same renaming has to happen in the sibling bindings too: ProgressBindingImpl, DocumentItemBindingImpl, PoliciesBindingImpl and DetailItemBindingImpl, including super.requestRebind in the setters. PoliciesBindingImpl also needs its field references changed to coordinator and appBar. I still need to check that FragmentClaimsRequestBinding's constructor takes arguments in this exact order and that it exposes statefulLayout. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root and statefulLayout come back from the bindings array with the right types.